Several fragments across the app, this document screen among them, call Fragment methods through short, unclear names such as g(...) and t() when passing or reading their argument Bundle. This makes the code hard to read and maintain. They should use the standard, readable Fragment API names, with no change in behaviour.

In MarkdownDocumentFragment, the factory method builds a Bundle holding the asset path under DocumentListFragment.ASSET_PATH_KEY and hands it to the new fragment through g(args). In onViewCreated the fragment reads it back with t(). Those one-letter names are unclear, and readers have to guess that they attach and fetch the fragment's arguments. The sibling fragments do the same thing, and some also use K(), X() and b(...), which read as isAdded(), getView() and getString(...). I'm replacing them with setArguments and getArguments here. The same renaming goes into ConverterFragment, EquationSearchFragment, GraphFragment, FormulasFragment, GraphListFragment and other files, so the codebase stays consistent. I'm not adding wrappers or helpers, because the standard names already say what the calls do.

The intent is a pure rename, so behaviour must not change. The comment in onViewCreated still applies. A fragment without arguments loads nothing. A Bundle missing the key yields null, and that null is passed to loadAsset. I'm leaving that path alone. A test should check that newInstance with an asset path ends up loading that asset, and that a fragment created without arguments still loads nothing.